The logistics order details screen, the order logistics list adapter and the order details screen all act on bare numbers. Order states are the integers 2 to 8, 10 and 11, and WeChat Pay results are the codes 0, -1 and -2. A reader has to keep a comment nearby to know what each number means, and the same numbers are repeated from file to file. I want these comparisons to use meaningful names, shared across the screens, so the code is easier to read and harder to get wrong. What users see must not change.

Today the logistics order details activity handles the pay result event by switching on `weixinPayEven.code`. It shows "用户取消" for -2 and "未知错误" for -1. For 0 it shows "支付成功" and finishes. When order details load, it sets `tv_status` from `orderDetails.state`, using nine literal cases that run from 2 ("待揽件") to 11 ("已取消"). States such as 1 or 9 have no case, so the text stays as it was. After that it decides on the bottom bar. The bar shows pay and cancel when state is not 11, `payType` is 1 and the order is unpaid. If that test fails and state is 2, the bar shows with cancel only. The adapter repeats the same state-to-label chain as an if/else, with an empty string for anything else. The order details activity repeats the same pay-code switch.

The numbers mean nothing on their own, and the only thing that explains them is a comment. The pay codes come from the WeChat SDK, and it already names them in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I should confirm that these hold 0, -1 and -2. I will use those names directly rather than define my own copies, so both pay handlers read against the SDK's own contract.

Order states come from the backend as plain `Int`, so they need a home of our own. I will add an `OrderState` holder in the entity package with integer constants. An enum would not fit. The comparisons are against a raw `Int` field, and `==` between an `Int` and an enum would not compile. Every call site would also need a conversion step, which goes beyond a naming cleanup. Plain integer constants drop straight into `when` branches and `==`/`!=` tests. The names I plan to use are `WAIT_PICK`, `PICK`, `WAIT_TRANSPOST`, `TRANSPOSTING`, `ARRIVED`, `WAIT_DELIVERY`, `DELIVERYING`, `SIGNED` and `CANCEL`. Each must carry exactly the value its literal had: 2, 3, 4, 5, 6, 7, 8, 10 and 11. A single slip would silently relabel orders.

I am deliberately not adding names for 1 or 9. Those states currently fall through with no branch. That means unchanged text in the activity and an empty label in the adapter, and I want that to stay exactly as it is. I also leave the bottom-bar logic alone. Only its literals become `OrderState.CANCEL` and `OrderState.WAIT_PICK`. The `payType == 1` check stays a literal, because it is a different domain and outside this cleanup.

Beyond this activity, I have to apply the same replacement in `OrderLogisticsAdapter` and in `OrderDetailsActivity`'s pay-result switch, adding imports for `OrderState` and `BaseResp` where needed. Other files that compare against these same state numbers probably exist, and I should search for them so the project does not end up half converted.

A test should pin the constant values themselves: each `OrderState` member equals its old integer, and the three `BaseResp.ErrCode` values are 0, -1 and -2. A second check should map every state from 1 through 11 to its label through the adapter. It should also confirm that 1 and 9 still yield an empty string, and that the pay/cancel visibility matches the old rules for a cancelled order, an unpaid order with `payType` 1, and an order in state 2.